The History view model under Messages starts its coroutines through a project-local launch helper, calling `BuildersKt2.launch` with nulls and a trailing `3`. It also takes `MutableStateFlow`, `StateFlow` and `EmptyList` from local `unnamed` packages instead of the kotlinx.coroutines and Kotlin stdlib types. This makes the code hard to read and ties it to an opaque wrapper. The History screen should launch its three loads with the real coroutine library's own context and start mode spelled out, and should use the standard flow and collection types. The other message and profile view models are being moved the same way.

Today `HistoryViewModel`'s constructor launches two `HistoryLoadAction` tasks, with indices 0 and 1, on the view model scope. It then calls `refresh()`, which launches a third task with index 2. Every launch goes through `BuildersKt2.launch(scope, null, null, action, 3)`. The nulls and the `3` look like a defaults mask telling the helper to fill in context and start mode, but that is unclear from the call site. Nothing in it says the tasks run with no extra context and start eagerly. The imports for `MutableStateFlow`, `StateFlow` and `EmptyList` also point at local copies rather than `kotlinx.coroutines.flow` and `kotlin.collections`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That drops the mask argument. It should behave the same as the defaulted call, assuming the helper really did apply those defaults; I'd probably confirm that before relying on it. I'll change only the three types whose standard counterparts exist. `StateFlow2`, `StateFlowConverter`, `MutableStateFlowFactory`, `ViewModel2` and `ViewModelScopeKt` stay as they are, since swapping them is a larger move. The `BuildersKt2` import can stay for now in case something else in the file still uses it; that needs a look. The comment about indices must still hold. The order and values 0, 1, then 2 via `refresh()` stay the same, so `HistoryLoadAction` dispatches exactly as before.

The same conversion applies to the Messages, ProfileEdit, TagFilters and Favorites view models, including the launches that use `CoroutineActionRunner` or `CoroutineLauncher`. A test should build `HistoryViewModel` with a test dispatcher. It should check that the indices 0 and 1 loads plus the initial refresh all run, and that a later `refresh()` call launches index 2 again.